The executor accessor for the table name is called getSql/setSql, although it holds a bare table name, not an SQL statement. Callers build "select … from" clauses and id-counter keys from it, and the misleading name invites mistakes. The accessor pair should be named for what it holds, with every caller, including the invoice DAO, updated. Behaviour must stay exactly the same.

In the invoice DAO, four methods read orderlineExecutor.getSql() into a local called sqlValue before creating lines. Judging by InoutDaoMysql and PaymentDaoMysql, which pass the same kind of value to ValueCache.getIntC, this string is probably the counter key for new line ids. Elsewhere it is concatenated after "from", and the interface's own defaults use it that way too: selectSql builds "select * from " + getSql(), and getSequenceName returns it. So the value is a table name. The name getSql suggests a full statement.

I am renaming the pair on SqlExecutor to setTable/getTable rather than adding a second accessor beside the old one. Two names for one field would keep the confusion alive. Because the methods are on the interface, every implementation and caller has to move together. That includes RecordDao, DbQueryExecutor, DbMapCache, the Msg, Payment, Inout and Product DAOs, PortalHelper, and whatever implements setSql. The other files still need a look. I am leaving local names like sqlValue alone to keep this a pure rename. A test should pin down that the returned string is unchanged, that selectSql and getSequenceName still produce the same text, and that line ids drawn during invoice creation come from the same counter as before.